On the active trip screen, the "share live trip" entry in the sheet does nothing when tapped, so riders cannot share their ongoing trip. Tapping it should open live trip sharing for the current trip, where they can send the tracking link and later stop sharing.

Right now ActiveTripView's setup only calls setupAdapter and subscribeToViewModel. Nothing attaches behaviour to the share widget in the sheet. ShareLiveTripWidget also has only a protected no-argument constructor that passes null to LinearLayout, so it probably cannot be inflated from a layout at all. I'll give it a (Context, AttributeSet) constructor. I'll also run its view binding in onFinishInflate, so its child views are bound once the inflated hierarchy is complete.

In ActiveTripView I'll look up the widget by R.id.share_live_trip_widget and give it a click listener. The listener will call handleRoute with ActiveTripAction.SharedLiveTripScreen(trip) rather than starting the screen directly, so this entry goes through the view's existing route handling. The listener reads trip when the click happens, not when setup runs. Whether trip can still be unset at that point needs a look.

A Robolectric test should cover the whole path. It opens the active trip from its ongoing notification and taps the share entry. It then checks that the sharing screen shows the trip and that sending offers a chooser whose text contains the gateway's tracking URL. Finally it checks that stopping sharing, once confirmed, removes the shared trip.